Our code still depends on our own LifecycleProvider and MainSchedulers wrappers, which duplicate what AndroidX and RxAndroid already provide. Move HomeworkFavoriteViewModel, like the other callers, to standard LifecycleOwner and RxAndroid main-thread scheduling, so one lifecycle and scheduler model is used throughout.

Today HomeworkFavoriteViewModel imports LifecycleProvider and MainSchedulers from our own package. The remove-favorite request subscribes on the io scheduler from io.reactivex.schedulers.Schedulers, aliased as WorkerSchedulers. It then hops back through MainSchedulers.getMainScheduler() and hands a lifecycleOwner to BaseObserver<ResponseBody>. The same pattern appears in many classes. The Java callers, LectureLogic and JamAnalysesLogic, already move to androidx.lifecycle.LifecycleOwner and AndroidSchedulers.mainThread(), so this file should follow for consistency rather than keep the wrapper alive.

Here I swap the two imports for androidx.lifecycle.LifecycleOwner and io.reactivex.android.schedulers.AndroidSchedulers, and change the observeOn call to the mainThread() form. Once the old imports are gone, every remaining mention of MainSchedulers or LifecycleProvider in the file has to resolve. That includes the observeOn receiver and the declared type of lifecycleOwner. I still need to check both, and BaseObserver must accept a LifecycleOwner. The io subscription and onData handling stay as they are. A compile of the module plus a test that onData runs on the main looper would pin the behaviour down.